On the shipper certification result screen, tapping the protocol state row opens the signing flow again even when the protocol is already signed, if an authorization letter is required and approved (status 2). An already-signed protocol should never reopen signing, whatever the letter requirement.

The click handler on `layoutProtocolState` branches on `companyAuthLetterStatus`. When it is 1 (no letter needed), it returns early if `protocolSigned` is true and otherwise calls `RouterLauncher.GoodsDetail.launchSign`. In the other branch, `authLetterStatus == 2` goes straight to `launchSign` with no `protocolSigned` check. Any other letter status opens the letter screen. So a user whose letter is approved and who has already signed gets sent into signing again. The comment above the block mentions the signed-protocol no-op only for the no-letter case.

The smallest fix is to add the same `protocolSigned` early return inside the status-2 path. I could hoist one check above the whole `if`, but that would also block the letter screen for signed users whose letter status isn't 2, and I'm not sure that screen should be skipped. Keeping the guard local changes only the broken path. I'll also update the comment. A test should cover letter required plus status 2 plus signed (no navigation), letter required plus status 2 plus unsigned (signing opens), and a letter status other than 2 (letter screen opens, as it does today).